Two things need fixing. First, after the wallpaper is cleared (for example when the server sends code 90 with "none"), the desktop does not repaint its background colour, so whatever was drawn before stays on screen. Second, when the news window is disabled, a generic message that falls through to the fallback has its triggers run a second time, unlike the battle and map fallbacks. Each message should fire its triggers only once.

The desktop's anonymous JDesktopPane overrides paintComponent and draws only when wallpaper is non-null. It never calls super.paintComponent, so with no wallpaper nothing fills the area and stale pixels show through. Calling super first lets the pane paint its background colour before any wallpaper is drawn. The stretched wallpaper, and the logo drawn with it, then paint on top as before, and the no-wallpaper case gets a proper background. A test can run paintComponent on a graphics context already filled red and check that, once wallpaper is "none", the pixel becomes the background colour, which the test expects to be black.

In the message-printing path, the fallback for the disabled news window calls printAttributedString with useTriggers true. Triggers have already run on this message above, so they fire twice. The battle and map fallbacks pass false, so this one should pass false too. I'll rewrite the comment next to it to match.